ReaderStyle now exposes its reading settings as Kotlin properties instead of Java-style getter methods. The first-chapter preview in the mall screen still calls the old getters, so it no longer builds. Update it so the preview styles its text the same as before.

loadFirstChapter styles subtitleView from ReaderStyle. It sets letterSpacing from the text scale, line spacing from the font size divided by 10 with a 1.35 multiplier, textSize from the content margin, and typeface from the reader typeface. All of these go through getTextScale(), getFontSize(), getContentMargin() and getTypeface(). Since ReaderStyle is being reworked into property access, these calls stop resolving. I want to switch to property syntax, not add compatibility getters back, so ReaderStyle has a single style of access.

The one type wrinkle is contentMargin. It now appears to be an Int, and textSize needs a Float, so I convert it with toFloat(). fontSize / 10f already gives a float. I keep the same value-to-attribute pairing the code has now. Using the content margin as a text size and the text scale as letter spacing is unclear, though, and deserves its own look. Other ReaderStyle callers probably need the same update, and they still need checking.